The page-change handler in the calendar ViewPager adapter is hard to follow because of two local variable names. positionAsOne actually holds the sign of the scroll (+1 forward, −1 back). ifElsePositionHelper is the offset that picks the far slot in the nine-slot ring of cached dates. Anyone maintaining the recycling logic has to re-derive what these values mean. The names should say what the values are, with no change at all in how pages, dates or images are updated. This is part of a wider naming cleanup across the app.

In the page-change callback I compute scrollDirection as position minus lastPositionAbsolute. It is nonzero because equal positions return early. Dividing it by its absolute value gives +1 or −1, and that sign currently sits in positionAsOne. It drives two things: the loop stepping leftToChangeCount toward zero, and the direction passed to changeCalendarDateAndImage. A second variable, ifElsePositionHelper, is set to +5 on a backward swipe and +4 on a forward one. Since +5 equals −4 modulo 9, it selects the slot four pages away from the new page in the swipe direction.

Neither name describes its value, so I am renaming them to direction and farSlotOffset. I will also update the comment above the sign computation so it refers to direction. I considered deeper restructuring, such as replacing the if/else with a computed offset or a modular expression on direction. I am not doing that: the existing comments already explain the +5/+4 choice and give worked examples (175→176 landing on slot 0, 175→174 on slot 8), and a rename carries no risk of shifting which slot gets recycled. The jump-of-more-than-one early return, the modulus by imagesCalendarDates.size(), and the update order all stay as they are.

Both names are local to this method, so nothing outside it should need touching. The other renames in this cleanup, in the moon phase calculator and widget classes, are independent. A test should pin the behaviour rather than the names. A forward swipe from 175 to 176 should recycle slot 0 with direction +1, and a backward swipe from 175 to 174 should recycle slot 8 with direction −1. A jump of two pages should leave lastPositionAbsolute unchanged.